The A/B test manager still reads its per-keyword "key_ratio" split through the old cloud-config reader. The SDK's other code is moving to a shared cache of config values. AB bucketing should read the same cached values, so every feature sees the same cloud configuration.

Today AbTestManager returns TYPE_NORMAL for an empty keyword. Otherwise it asks ConfigReader.getString(3, keyword, "key_ratio", "") for the ratio string and falls back to TYPE_NORMAL when that is empty. The new utility code, such as ConfigUtils.getConfig, goes through ConfigValueCache.getString with the same argument shape: func type, section, key, default. So the old reader is probably being retired, and this class would be left on a separate path. I only switch the import and the one call. Func type 3, the keyword as section and the "key_ratio" key all stay, as does the empty-string default. That keeps the empty checks and the later ratio parsing untouched.

I still need to check whether other callers of ConfigReader remain. I also need to confirm ConfigValueCache returns the default, not null, when a key is missing. A test should cover three cases: an empty keyword gives TYPE_NORMAL, a missing key_ratio gives TYPE_NORMAL, and a cached ratio string drives the same AB type as before.